The query builder's tests cover SQL generation and parse-error reporting, but not several things callers rely on. Nothing checks which tables, columns and parameters a query uses; nothing checks the query structure tree for a UNION with a sub-query; and nothing checks sleep mode, where non-SELECT text such as an UPDATE is kept as-is instead of rejected. I want tests that fix this behaviour in place so regressions show up. Two existing comments also describe behaviour in unclear terms. They should say plainly that the name separator and ON are blank texts, and that the SQL:2003 scanner has a keyword table.

Every existing test in QueryBuilderTest runs on the Swing thread through SwingUtilities.invokeAndWait. Each one builds a QueryBuilder, sets an SQL2003SyntaxProvider, turns sleep mode off with setAllowSleepMode(false), and calls setSQL. The new tests need the same setup, so I'll move it into a small private static helper, loadSQL, that returns the loaded builder. The sleep-mode test can't use that helper, because it has to turn sleep mode on first, so it builds its own instance. I'm also rewording two comments. One explains blank output in the generated SQL. The other explains why the SQL:2003 provider is chosen. Both should state the fact directly: the name separator and ON are blank texts, and that scanner has a keyword table.

For statistics I'll use "SELECT o.id, c.name FROM orders o, customers c WHERE o.id IN (:p, ?)". getQueryStatistics should report two used database objects, orders then customers, in FROM order. For used columns I'll assert a count of two, even though o.id appears in both the select list and the WHERE clause. That pins down what I expect, which is probably de-duplication per object and column. If the builder turns out to count occurrences instead, the count needs another look. The first column's name is read through getSimpleSQL with getSQLBuilderExpressionNonQuoted, so the assertion doesn't depend on identifier quoting. Its object name should be orders, and the second column's object should be customers.

The same query also carries the parameters. ":p" and "?" should both show up in getParameters, giving a count of two. The first one should have the name "p", without the colon. That checks that named and positional markers are both collected, and that the prefix is stripped from the name.

For the structure tree I'll use "SELECT a FROM t WHERE a IN (SELECT b FROM u) UNION SELECT c FROM v". Under the model's root, the first child is the query node, which should have exactly two children. The first is a unions node holding both SELECT blocks. Its children's tags should be the very objects returned by getQuery().get(0) and get(1), so I use assertSame rather than equality; that catches a tree built from copies. The query node's second child is the sub-query node. Its tag should be getSubQueryList().get(1), since index 0 is presumably the main query. Under the sub-query node, the second child is the From node, and its first child's text should be "u". That ties the tree to the right sub-query and not to the outer blocks.

Sleep mode has two sides. With setAllowSleepMode(true), setting "UPDATE t SET a = 1" should leave isSleepMode() true. getSQL should then return that exact text, unparsed and unrebuilt. After switching sleep mode off on the same instance, setting the same text again should throw QueryBuilderException. Reusing the instance also checks that turning sleep mode off takes effect immediately on the next setSQL.

Only this test class changes. The tests rely on existing public accessors such as getQueryStatistics, getParameters, getQueryStructureTree, getSubQueryList and isSleepMode. They also read the CustomTreeNode tag and text fields directly, which assumes those are visible from the test package; that still needs a look.